The onboarding page's native banner still uses the old ad-loading entry point and a callback type from a package that is being retired. The native ad on this page should go through the current native loader API, so the page stays consistent with the rest of the app's ad code and keeps compiling as the old callbacks go away.

When the host is OnBoardingActivity, PageFragmentThree calls nativeAdsHelper().loadNativeAd on that activity's appConfig. It passes the "Boarding" placement, the enabled flag from adsSettings(), connectivity from connectivity().isConnected(), NativeType.BANNER, and a NativeAdCallback(3) from the callbacks package. The loader methods are being renamed so each name says what kind of ad it loads; the splash code, for example, moves to loadInterstitial. The native method becomes loadNativeAds. The new callback, NativeLoadCallback in the nativeads package, implements AdLoadCallback and only logs onReady and onFailure with its kind number. Its doc says the loader itself shows or hides the frame, so this fragment needs no view handling in the callback.

My change here is only the method name and the callback type. The guard that skips loading under any other host, and the argument order, stay as they are. Kind 3 stays 3, which matches the onboarding page in the new callback's doc. The home grid (kind 0) probably needs the same swap, and callers of the old callback still need a look before it can go. A test should confirm that onboarding still requests a BANNER native and logs "native 3 ready" or the failure message.